View helpers are spread across several packages, and the builder goes by different names in different places (GenericViewBuilder here, ViewBuilder2 elsewhere). PlaceholderFragment should use the single shared view builder and defaults/factory helpers, like the other fragments, so there is one consistent set of view utilities.

PlaceholderFragment pulls ViewDefaults and ViewFactory from app.ui.base.util. It wraps its RecyclerView in GenericViewBuilder from app.ui.base.view, setting width and height to MATCH_PARENT before build(). The other fragments are moving to one ViewBuilder, along with the helpers, under app.resources. So this file has to follow, or it will point at classes that are being consolidated away. The smallest fix is to change the three imports and the constructor name and leave the call chain alone. That assumes ViewBuilder still offers width() and height() with the same meaning. UrlDialogFragment calls width(-1) on it, but its height call becomes heightWithUnit, so I still need to check plain height(int).

Behaviour should not change. The comment about createContentView running before ensurePlaceholder still holds, because construction order stays the same. OptionsFragment extends this class, so it has to compile too. A test should check that the recycler gets match-parent layout params and that a parent exists when ensurePlaceholder runs.